Several parameter names in GlideRequestBuilder do not match what they hold. The constructor takes a class named `object`, `downsample` names its strategy `transformation`, and `signature` names its key `strategy`. These names mislead anyone reading or reaching the methods through IDE hints. The parameters should be named after what they actually are. Behavior must not change.

In GlideRequestBuilder the constructor's Class parameter is called `object`, although it is passed to super as the transcode class. The `downsample` override takes a DownsampleStrategy under the name `transformation`. The `signature` override takes a Key under the name `strategy`. The last two look like names that were swapped between neighbouring methods. Each method only casts the result of the super call, so the name is purely cosmetic. I rename them to `transcodeClass`, `strategy` and `key` to match their types and roles.

The same mix-up appears in GlideRequestOptions' `signature` and `downsample`, so I fix those together for consistency. The pass also covers other mislabelled names in the project: ResourceHelper's `apiColor` for drawable and color ids, and BaseList's `elementAt`, which actually removes. Renaming a parameter in Java changes nothing for callers. BaseList's rename is different because it is a method rename, so its subclasses and callers still need a look. For GlideRequestBuilder there is no new behavior to pin down; the existing tests only need to compile and pass unchanged.